The event detail screen's download and playback code is full of bare numbers. The storage permission request code 102 is repeated across the request, the two result handlers, the re-ask dialog and the settings alert. The player content types 4 (audio) and 3 (video) are typed in by hand wherever an intent to a player is built. Nothing ties these numbers to their meaning or to the code that reads them back, so one mistyped copy would quietly break permission handling or start the wrong player. Each value should be written once, under a clear name, with no change in behaviour.

Today the fragment asks for storage permission with `Utils.checkAndRequestPermissions(Utils.PERMISSION_STORAGE_ARRAY, 102, this)`. It then checks for 102 in two places: the activity-result callback, which calls `viewClicked` again, and `onRequestPermissionsResult`. The same 102 is also passed into the re-ask dialog, into `Utils.getPermisssionMesssage` and into `Utils.showPermissionAlertDialog`. The player intents set `content_type` to 4 when they go to `AndroidBuildingMusicPlayerActivity` and to 3 when they go to `PlayerActivity`. The same pair appears as the default and the override of the local `contentType` in the play-button branch.

There is no bug here. The problem is that these numbers form a contract with code outside the fragment. The request code has to round-trip through the permission framework and through whatever `Utils` does with it. The content type is probably read back by the player activities and compared against fixed values. With literals, nothing links the sender to the receiver. Someone changing one copy gets no warning, and a reader can't tell what 3 or 4 means without the nearby comment.

I'll use a named request code owned by `Utils`, `Utils.PERMISSION_REQUEST_STORAGE_WRITE_ACCESS`, because `Utils` already owns the permission helpers and the message lookup keyed by this code. For content types I'll use `PlayerActivity.TYPE_MP3` and `PlayerActivity.TYPE_MP4`. I could define private constants in the fragment instead, but that would only move the literal. The receiving side wouldn't share it, and other screens that build the same intents would keep their own copies. Putting the names next to the code that interprets the values gives a single definition. Using `PlayerActivity.TYPE_MP3` for intents sent to the music player activity reads a little oddly. Still, one class should own the enumeration of content types, and the player class is the natural place for it.

The key edge case is that the values must not change. `PERMISSION_REQUEST_STORAGE_WRITE_ACCESS` must equal 102, and `TYPE_MP3` and `TYPE_MP4` must equal 4 and 3. I need to check whether these constants already exist with those values or add them. I should also grep the player activities and `Utils.getPermisssionMesssage` for remaining bare 3, 4 or 102 comparisons and switch them to the names, so both ends read the same symbol. I'm leaving the 10001 request code, used for deleting the temp file, and the play status values 5 and 7 alone for now. They are separate concerns and still need their own look. The inline comment that says "content_type 3" becomes a bit stale. It's harmless, but worth a glance.

The same cleanup is going into related files. SDK checks there now use `Build.VERSION_CODES.LOLLIPOP` instead of 21, the adapter uses `RecyclerView.NO_POSITION` instead of -1, and the notification code uses `Context.NOTIFICATION_SERVICE` instead of the string. This fragment should follow the same approach, so nothing else in it needs restructuring.

A test should pin down the values. Launching audio playback should still produce an intent whose `content_type` extra equals 4, and video playback should still produce 3. The request code passed to `checkAndRequestPermissions` and the code matched in both result callbacks should be the same constant, equal to 102. That way a grant still re-runs `viewClicked`, and a denial still shows the rationale or settings dialog.